In a live room, when an audience member sends a gift and the server refuses it, the client still shows the gift message in the room and still sends the gift signal to the host. A refused gift should stay invisible and unsent, and the balance should stay unchanged.

The test class already drives a fake device through the audience flow. It enters the room as a viewer, opens the gift panel with fl_gift, picks the host in room_user_1_layout, and taps a gift. From the symptom, the client probably shows the "送给" line locally and sends the FLliveRoomCustomCMDSendGift custom command before the server has answered. I still need to check the gift-sending code to confirm the ordering. The fix belongs there: the display and the command to the host should only happen once the server confirms the gift.

I'm writing the regression test first. The account 13800000023 is probably set up in the fake server to refuse gifts. I tap "跑车" twice, once to select it and once to send, then wait. The test checks that roses() is still 100, that the chat line "观众0023送给红娘小雅：跑车" never appears, and that hostSession never receives the gift command. Together these cover all three outcomes of a refusal: the balance, the UI, and the signal to the host.